In WallpaperTabFragment, the boolean that decides whether the extra button is shown is named as if it detects a drawer layout. It really checks for four launcher packages that get the 3D wallpaper entry. The name misleads anyone reading or changing this logic, so it should state what the check is for.

Right now the fragment reads the context's packageName. It sets a local flag when the package is one of launcher.pie.launcher, launcher.mi.launcher, launcher.note10.launcher or launcher.d3d.launcher. When the flag is set, it makes extraButton visible and attaches a ClickActionListener of type 0, which the comment says sends "open_wallpaper3d" to this app's own package. The flag is called isDrawerLayout, but nothing in the check looks at a drawer or a layout. It only gates the 3D wallpaper button. The mismatch invites wrong assumptions, for example reusing the flag for drawer-related behaviour.

The fix is a pure rename of the local to showsWallpaper3d, used in the same condition. The package list, the visibility change and the listener stay exactly as they are. When the package is not in the list, the visibility from the layout still stays unchanged. The flag is local, so nothing outside this function needs updating. There is no behaviour to test beyond what existing checks already cover.